The admin result data is being changed so its fields use the server's snake_case names for quiz and result ids. The result PDF export must keep requesting the correct quiz and result and saving the file under the same name.

Right now the PDF export coroutine reads `result.quizId` and `result.resultId`. It passes them to `getStudentResultPdf` and uses the quiz id in the file name `${studentUsername}_${quizId}_result.pdf`. The result model's id properties are probably taking the snake_case names the server sends. Once that happens, these camelCase references stop resolving. This export is one of the call sites that has to follow. An alternative is to keep camelCase properties and map the keys with serialization annotations or alias getters. I'm following the rename the other admin code is getting, though. The lookup coroutine, gradebook loader, remarks task and question-score update all move to `quiz_id`/`result_id`, so one naming stays consistent.

Only the property names change here. The request's `quizId`/`resultId` parameter names stay as they are, and so do the unauthorized handling, the trimmed username fallback and the filename format. Other callers of the result model still need a look for leftover camelCase uses. A test should parse a result from JSON with snake_case keys and run the export. It should check that the PDF request carries those exact ids and that the saved name is `<username>_<quiz_id>_result.pdf`.